FallbackExceptionService builds its constant empty result by casting `PbOptional.empty()` to `PbOptional<Void>`. The cast hides the type from the compiler. I want the constant typed without the cast, so the compiler checks it and nothing about the result changes.

Today the shared constant CONST_RESULT wraps `(PbOptional<Void>) PbOptional.empty()` in `PbConstFutureResultNoThrow.newInstance`. The field carries `@SuppressWarnings("unchecked")`, which suggests the cast was added to force the generic type. `empty()` is probably a generic factory, so the cast does no real work. It only asserts a type the compiler could infer, and it may hide a mismatch if the signature ever changes.

The cleanest fix is an explicit type witness, `PbOptional.<Void>empty()`. It states the type once and lets the compiler verify it. A typed local or a helper method would work but adds more than this one expression needs. Relying on plain inference inside the nested call is less obvious to a reader. At runtime the field is still the same empty optional wrapped in the same const future, and the failure path still sees an empty result.

The `@SuppressWarnings("unchecked")` annotation stays for now. Whether it is still needed deserves a look once the cast is gone. A test should pin down that CONST_RESULT still delivers an empty optional.